Registering or logging in crashes when the server returns a thr_uid that isn't numeric, such as the literal "null". Such a value should be treated like a missing or non-positive thr_uid, so the app registers the user for consulting instead of crashing.

Today saveUserSession writes the session fields into prefHelper and then calls requestConsultRegister only if thr_uid is empty or Double.parseDouble of it is not above zero. The existing doc comment already admits that a non-empty, non-numeric thr_uid makes parseDouble throw. That is what happens when the server sends "null". The same condition appears in LoginActivity before registerConsult, so both places need the fix. I'll add a TextUtils.isDigitsOnly check between the empty check and the parse. Because of short-circuit evaluation, parseDouble only runs on digit-only strings.

I'm not wrapping the parse in try/catch. isDigitsOnly expresses the intent more directly and keeps the condition a single expression, matching the login path. One side effect: decimals like "1.5" and negatives like "-3" now also count as invalid and trigger registration. Negatives already did via the <= 0 comparison, and a fractional id is probably not a real case. A string of all zeros still reaches parseDouble and registers. The comment gets updated to describe the new behaviour. Tests should pin down four cases: "null" registers without throwing, "" registers, "0" registers, and a positive id like "42" skips registration.